In `refreshReadingTimes`, a local map takes the same name as a field on the fragment, `readingTimes`. A comment has to warn readers that the local clears the session's last-reading map, not the fragment's pending times. This is easy to misread and could lead someone to clear the wrong map. The local should have a distinct name so the method reads clearly on its own.

The method gets the session's map with `Session.getFlowsheetLastReadings` for the flowsheet's episode, clears it, and refills it. It walks the episode's readings from the end and stores each row's `getInstantTaken` only when that row has no entry yet. The local is called `readingTimes`, which shadows the fragment field of the same name. The existing comment exists only to say the clear hits the session map and not the fragment's pending times. That is fragile, because a later edit that drops the local declaration or reorders code could quietly bind `readingTimes` to the field.

I'll rename the local to `lastReadingTimes` to match the session accessor. I'll trim the comment so it no longer talks about shadowing but still says which map gets cleared. The behaviour stays the same: the same map object, the same reverse loop, the same `containsKey` guard. No other code should need to change since the variable is local. A test should check that after a refresh the session map holds one entry per row, that the fragment's `readingTimes` field is untouched, and that for duplicate rows the entry is the latest one in list order, because the loop runs backward and keeps the first value it sees.